The Unity bridge activity's lifecycle overrides take parameters with meaningless names like i, strArr, iArr and z. Readers have to look up what each argument means. Give them descriptive names that match the Android framework's, so the forwarding code to the SDK is readable.

In TaldaLiaActivity, onRequestPermissionsResult takes i, strArr and iArr, and onWindowFocusChanged takes z. Each passes its arguments straight to TaldaLiaSDK.getInstance() and then to super. Behaviour is fine; only the names are unclear. I'll use the platform names: requestCode, permissions, grantResults and hasFocus. Parameter names are not part of a Java override's signature, so callers and the UnityPlayerActivity contract are unaffected. Argument order into the SDK and into super stays exactly the same.

The same cleanup belongs in the listener and UnityInterface, which still use names like b, s and bugNum. In UnityInterface, productDes and productName are crossed. Only the local names are crossed, though: productDes is still read from "productName" and sent to setProductName, so fixing them keeps the same data flow. No behaviour test is needed; a compile plus a quick check that permission and focus callbacks still reach the SDK is enough.